When a muni bond's order rules arrive, the compliance prompt shown before sending has two problems. It displays the plain rule message instead of the server's dedicated prompt text, and it never lists the comparable bonds. A user sending a muni bond order should see the proper compliance prompt naming the comparable bonds, such as "comparable to NAUT: KEEL". If the user confirms, the order goes out carrying the compliance data from the rules.

The ContractOrder constructor builds m_muniInfo only when MUNI_COMPLIANCE_STR is non-empty. Today it passes FieldKeys.MESSAGE for both the message and the prompt arguments of trading.MuniInfo, and an empty list for the comparable bonds. So the prompt text is just the rule message, and the prompt can never name any comparable bond. The reply does carry a separate HTML prompt field. It also carries one CONIDEX entry per comparable bond, after the other fields. I need to read both. FieldKeys needs a new MUNI_COMPLIANCE_HTML key (6281). For the bonds, I parse the reply body with messages.MessageParser.parse keyed on CONIDEX, so each bond's block starts at its CONIDEX. That seems better than scanning getBlock(), which probably holds only the first occurrence of each field. The constructor's doc comment should describe these fields as well.

Edge cases: a non-muni reply still gets null m_muniInfo. A muni reply with no CONIDEX entries probably gives an empty list, but I should check that the parser does that rather than failing. A test should open the NAUT bond ticket, enter 30 at 97.85, slide Preview, then slide to send. It should check that the prompt mentions "comparable to NAUT: KEEL". It should also check that No leaves the order unsent and the ticket open, and that Yes sends 6001@SMART with the compliance string from NAUT's rules.